When the playlist service is cancelled before an expansion starts, the cancellation is mishandled. It can be reported twice, and it can crash when there is no source playlist. The cancellation should be reported exactly once, through the same path as a cancel that arrives mid-expansion, with no crash.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.getId())`. That dereferences `source` with no null check, even though the else branch right beside it guards with `source != null`. So a cancel with no source would probably throw. Later, after the build step, the code sets the same status and broadcasts again, this time with `srcPlaylistId`, if `expander` exists and reports `isCancelled()`. Depending on the expander's state, an early cancel can produce two error broadcasts.

I'd rather not add a null check to the early branch. I'll leave it empty and extend the later check so it also fires when `cancelled` is true. That gives one place that sets the status and broadcasts, and it uses `srcPlaylistId`, which avoids touching `source`. A test should cancel before expansion and assert that exactly one error broadcast is sent with the right playlist id. It should also cover a null source to show there is no crash, and check that a mid-expansion cancel still reports once.